The voucher code paths have misleading names. Validating a voucher goes through `lookupCode`, and redeeming one goes through `loadByName`. The status object calls credits "width" and the subscription period "rank". This makes the registration and redemption flows hard to read and easy to misuse, so the names should say what they do.

Right now the switching data source forwards `loadByName` and `lookupCode` either to the superclass or to `offlineManager`, depending on `switcher.isSubscriptionActive()`. Neither name says anything about vouchers. `ItemStatus` has the same problem: it is built from a `ValidateVoucherResponse`, but it stores the number of credits in `width`, the access level in `height` and the subscription period in `rank`. Callers such as the account creation screen read `getWidth()` and `getRank()`, which obscures what they actually get. I'll rename the two methods to `redeemVoucher` and `validateVoucher` and give the `ItemStatus` fields and getters voucher meanings. This is a pure rename with the same routing, not a new API next to the old one.

The abstract declarations in `DataRepository` change, so every subclass has to follow. That includes the offline provider's empty overrides and the switching source. Every caller has to follow too, including the data management screen and account creation. Other implementers or callers probably exist and still need a look. No behaviour should change, so a test only needs to check that each method still routes on subscription state and that `ItemStatus` maps each response field to the matching getter.